The request layer no longer fits the API client it sits on. The client's get, post, put and delete calls now expect a set of extra request headers with every call. The Box7 base URL is now reached through a readable accessor instead of a short cryptic one. Until the controller catches up, the networking code does not build. Requests sent through the controller should keep behaving exactly as before: no additional headers, the same URL trimming, and the same body handling. Only the calling side should change.

ApiController routes every verb through getClient(url), passing the trimmed URL, the query map, an optional RequestBody and the static sCount. For delete it picks between the body-carrying and the bodiless overload depending on whether a body was given. Post and put turn a null body into a null RequestBody rather than empty JSON. prepareUrl strips every occurrence of the Box7 base plus "/" and of RequestUrls.s0() plus "/", then drops everything after the first "?". The client's verb signatures have probably gained a trailing headers map. The base URL is now probably exposed as RequestUrls.getBox7BaseUrl() instead of G(). So the calls here no longer match.

This controller has no notion of per-request headers today, so I pass Collections.emptyMap() on all five call sites, both delete overloads included. That keeps the wire behaviour unchanged. I considered building a mutable map per call or adding headers parameters to the controller's own public methods. Both would widen this change for no caller that needs them. Type inference should give the empty map the client's expected key and value types. The map is immutable, though, so I still need to check that the client only reads it and never adds to it. In prepareUrl I only swap G() for getBox7BaseUrl(); the s0() stripping stays as it is.

Other code moves alongside this: repositories switch to named URL builders, and some lambdas get explicit casts. Any other callers of the client verbs still need a look. A test should pin down three things. First, each verb reaches the client with an empty headers map. Second, delete picks the body or bodiless path correctly, and post and put turn a null body into a null RequestBody. Third, prepareUrl still removes both base prefixes and the query string.